Several classes, this settings/account screen among them, still import helpers from their old locations. The Umeng helper, the app settings object and the crypto utility have been moved or renamed under new names and packages, so these stale imports no longer resolve and the module fails to compile. Callers should build again without their call sites having to change.

This file imports com.lorvivik.libumeng.UmengHelper, com.lorvivik.mwzs.utils.AppInfo.AppSettings and com.lorvivik.mwzs.utils.CryptoUtils. Those helpers now probably live as ShareHelper in libumeng, AppSettings under utils.sp, and AesUtils under utils.crypto, so the three imports break. I could rename every use in the body to the new names. But the body calls UmengHelper and CryptoUtils in many places, and the same pattern repeats in the login activities, the invite and integral screens, the application class and the home adapters. So I import with Kotlin's `as` aliases: ShareHelper as UmengHelper and AesUtils as CryptoUtils. That keeps the call sites as they are and the change small. AppSettings keeps its name and only needs the new package path.

The alias only works if the members I call, like the auth and delete-auth methods, still exist with the same signatures on ShareHelper and AesUtils. That still needs a check, or the body breaks anyway. Other files that import the old paths need the same edits. A compile of the whole module is the real check, plus a quick run of account binding and unbinding, which uses the share helper and the crypto call.